Every submit screen built on NewBaseSubmitActivity has to cast `binding` to AcivityBaseSubmitBinding before it can reach the CC-recipient footer (footerLayout) and its label (scmText). That cast is repeated in each method that touches the footer, and each of these screens imports the binding class only to do it. The subclasses should be able to use `binding.footerLayout` and `binding.scmText` directly. Footer visibility, the click handling and the label text must stay exactly as they are.

In canSelectOption this activity shows or hides footerLayout based on opt.booleanParam, sets scmText to "选择抄送人员：", and attaches a click listener that calls hasEmptySelection. The method that builds the selected-people result later rewrites scmText with the names appended. Each of these accesses casts `binding` to AcivityBaseSubmitBinding, so the field must be declared in NewBaseSubmitActivity with a more general type. DCDB, Nsqsp, Nxwsb, NSbgl, Tax and Zdgzdb repeat the same pattern, so this is a shared base-class issue rather than one screen's problem. I can drop the casts and the import only if NewBaseSubmitActivity declares `binding` as AcivityBaseSubmitBinding, or through a generic parameter that resolves to it. I still need to confirm how the base class types and inflates that field. If I typed the field more narrowly without also inflating that layout, the old cast would throw ClassCastException at runtime, and the new code would fail the same way or fail to compile.

One alternative is a protected helper in the base class that returns the cast binding. That still leaves an indirection in every subclass. Typing the field correctly once is simpler. Every subclass that still has the cast should be updated together; the rest are probably among the files not listed here. There is no behaviour change, so the main check is that the project compiles. A UI test should confirm that footerLayout appears when booleanParam is true, is hidden when it is false, and that scmText shows the chosen names after a selection.